The click handler that routes taps for the task list tabs, the library store button and the "continue" button on My Works no longer builds. It still refers to an older set of classes and fields for tab state, store intents, the library fragment, ad handling and event logging, and these have since been consolidated elsewhere. The handler should use the current classes and accessors while behaving exactly as it does today. That covers which tab refreshes or switches, which analytics events fire, the store request code, and when the interstitial shows. The screens cannot ship while this is broken.

Today, for a tab tap (case 20), the handler reads `activity.currentTab` directly. If the tapped tab is already current, it looks up the content fragment by `ResourceIds.content` and refreshes it when it is a `RefreshableFragment`. Otherwise it calls `PaintingTaskListActivity.switchTab(activity, tab, null, 14)` and logs "Tab" + `tab.tabName` + "_onClick". The store button (case 22) builds its intent through `StoreIntents`, starts it for result with code 101 on a `LibraryFragment`, and logs "library_store_onClick". The continue handler uses `fragment.adSpace`, `AdSpace`, `EventLogger`/`LoggerHolder`, `AdDismissCallback` and `trackAndContinue()`.

All of these names have been replaced. The activity now exposes `getSelectedTab()` and a `selectTab(activity, tab, bundle, boolean)` entry point. The other observer class already calls it that way with `true`, where it used to pass a trailing int such as 28. The meaning of the old trailing 14 is unclear to me, but I follow the same convention and pass `true`. Tabs now carry a `key`, and the content container id lives in `ViewIds2`. The store intent comes from `PromotionHelper.createStoreIntent(activity, false)`. I should still check what that boolean controls, so that `false` keeps today's store behaviour. The library screen is `LibraryTaskListFragment`, the same class the switching observer already uses through `getActivityLazyModel()`. The task detail fragment has `interstitialAd` typed as `AdSpaceConfig`, and a `continueTask()` method. Logging goes through `AnalyticsLogger.logAdEvent(AnalyticsHub.logger, ...)`.

I am only repointing references and not rewriting the handler, because the control flow is correct: refresh versus switch, the three ways the continue path can fall through to continuing directly, and the unconditional log of the continue button. Restructuring would risk changing analytics or ad timing for no gain. For the loaded-ad path I use the new `AdCompleteCallback` with kind 1. Its `onAdClosed` for any kind other than 0 calls `fragment.continueTask()`, which matches the intent that continuing happens only after dismissal. The `fragment.interstitialAd.policy.shouldShow(true)` check, the AD_EVENT_CODE_SHOULD_SHOW_AD event with its trailing 12, and the "MyWork_Continue_AdShouldShow" and "MyWork_Continue_onAdDisplayed" events all stay as they are.

A few edge cases need care. The tab event name now comes from `tab.key` instead of `tabName`. If those two values differ for any tab, dashboards keyed on "Tab…_onClick" would silently split, so I need to confirm they match. `getSelectedTab()` must return the same value the field held, including before any tab is chosen; otherwise the first tap could refresh instead of switching. The odd debug read after switching to `TAB_INFO_NEW_DAILY` has no effect and I leave it alone. Request code 101 must still match whatever the library fragment's result handler expects after the rename.

Tests should pin down the following. Tapping the selected tab refreshes a refreshable content fragment and logs nothing. Tapping another tab selects it and logs the key-based event name. The store tap starts an activity for result with 101 and logs once. On the continue button, ads disabled, policy declining and ad not loaded each continue immediately. A loaded ad shows, and continues only after it closes. The continue button event fires in every branch.